FuturesHeaderFragment no longer matches the contracts it relies on. The visibility-aware base fragment's hook has a new name, and the position model now exposes the margin mode under a different property. The header has to build again and still label isolated versus crossed positions correctly.

FuturesHeaderFragment overrides onRefresh with an empty body. Elsewhere the callback contracts are being renamed, and other fragments such as FuturesWalletFragment now override clearForm. The base hook here probably follows the same rename, so I rename the empty override to clearForm and leave the body empty. The header also decides the txtPerpetual text by checking whether newValue?.marginMode contains "isolated", ignoring case. The model now holds this as marginType, so I switch to that property and keep the same case-insensitive contains check and the == true null guard.

I keep the existing string check rather than changing how the mode is parsed. That keeps a null value or any other string on the crossed branch. I still need to confirm that VisibilityAwareFragment really declares clearForm. I also need to check that every other subclass and caller of marginMode is updated. A test should observe an isolated and a crossed position and assert the txtPerpetual label for each.